After the phone joins a receiver's hotspot for a transfer, the hotspot admin's disableWifi call should leave that network, switch Wi-Fi off and report success. This should hold whether the boolean argument is true or false. Nothing checks this today, so a regression could leave Wi-Fi on or leave the device connected to the hotspot after a transfer. The wanted outcome is a test that pins this behaviour down.

The engine tests already cover joining a receiver and sending files, but nothing covers tearing the Wi-Fi connection down afterwards. I want a test in TransferEngineTest that reuses the existing joinReceiver helper, so the device is in the same state as after a real transfer. It then calls WifiApManagerAdmin.disableWifi. I read the Wi-Fi state through a separate WifiAdmin rather than trusting the admin's own return value, so the test checks the result both ways. disableWifi must return true, and isWifiEnabled must then be false.

disableWifi takes a boolean, and from the call site its meaning is unclear to me. I won't assume one value matters more and will cover both. After the first call I turn Wi-Fi back on with openWifi and assert that it succeeded. Without that step the second check, disableWifi(false), would pass trivially on a radio that is already off. I keep one test with two phases rather than two tests, because the second phase relies on a Wi-Fi off/on cycle the first phase already produces. Other parts of this batch probably touch the hotspot or cleanup paths, and I should check whether disableWifi itself needs an adjustment so that this test passes.